In the king announcement editor, choosing « Admins choisis » does not work as it should. The admin list comes up, but ticking an admin updates the same selection used for chosen users. Editing an announcement aimed at admins therefore loses or mixes up its admin recipients. The admin ticks should stay in their own selection, show the admins the announcement was loaded with, and be saved as admin targets.

Right now KingAnnouncementTargetsPicker picks its option list from audience: targets.users for "users" and targets.admins for "admins". Either way, every tick reads and writes audienceIds through onAudienceIds. The picker already takes excludedIds and onExcludedIds, but it never uses them, which is why it carries @Suppress("UNUSED_PARAMETER"). The editor appears to load an announcement's admin ids into the excludedIds state, and the save path in ListHeaderContent passes audienceIds into SendNotificationAction for both the user and the admin slot. So a loaded admin is never shown as ticked, and admin ticks are saved as users.

My fix is to make the "admins" branch pick its selection along with its options. I'll destructure a Triple of options, ids and onIds, so the toggle code stays shared and there are no two copies of the forEach. Any other audience still returns early, so "all" shows no search field. Once excludedIds is really used, the suppression can go, and ListHeaderContent must pass excludedIds in the second slot. The UI test should pick « Admins choisis », tick an admin, and save. It should then check that targetAdminIds holds that admin's id after the save and after a second edit that doesn't touch the picker. That second check proves the loaded admin comes back ticked.